The choose-time bottom popup still computes its maximum height with a screen utility from an older common package. That package is being dropped in favour of the shared utility library, so the popup has to size itself the same way, at about 70% of screen width, without depending on it.

Right now ChooseTimePopup imports ScreenUtils from com.common.util, and getMaxHeight returns the screen width from getScreenWidth(getContext()) multiplied by .7f and cast to int. The project is moving to com.blankj.utilcode.util.ScreenUtils. Its getScreenWidth takes no context argument, so swapping the import alone would not compile. I also need to drop getContext() from the call. I keep the class name ScreenUtils so the call site stays readable. I could have wrapped the old helper instead, but that would keep the dependency I am trying to remove.

The height formula, 70% of screen width used as a maximum height, stays as it is. This is only a migration, not a layout change. I still need to check that the blankj version returns the same kind of width, probably in pixels, so the popup height does not shift. Other classes that import com.common.util.ScreenUtils probably need the same edit. A quick manual check should confirm the popup opens with the same capped height as before.